The community tests fake app behaviour that the real app never shows. They start screens like the reward list straight from the application context, where the app always starts them from one of its own screens. They also write a four-byte stub as the "photo" that the image picker hands over, where a real picker delivers a decodable JPEG. Tests should use what the app really does, so failures point to real bugs.

Right now CommunityTest calls RewardListActivity.enterRewardListActivity with RuntimeEnvironment.getApplication(). Starting from a non-activity context can behave differently from the app's own flow, which probably matters for flags and the back stack. The publish test also builds its image by hand. It writes the bytes FF D8 FF D9 into a cache file through a FileOutputStream. That is a JPEG start and end marker with nothing between, so any code that decodes or compresses the picked image before upload works on a broken file. VideoAndFaceCardTest repeats the same stub twice and has the same application-context start.

Rather than patching each test, I want two shared helpers in Community. One is host(), an Activity built and set up with Robolectric, to start screens from. The other is photo(name), which compresses an 8×8 ARGB_8888 bitmap as a JPEG into the cache dir. The reward test then calls Community.host() and the publish test Community.photo("post.jpg"), and the FileOutputStream import goes away. The test still declares IOException, since photo throws it. The reward test should still find "打赏(1)" and "小雨" on the next RewardListActivity, and the publish test should still see the upload land in the topic with a decodable image.